The font model mixes up two tables. The only setter named for 'gasp' takes a STAT table and files it under the STAT tag, so a parsed 'gasp' table has nowhere of its own to go and cannot be written back out unchanged. Also, other classes ask the font for its tables by short names (head, OS/2, post, hhea, maxp, cmap and the name-table run) that the font does not answer to. The font should hold 'gasp' and STAT separately and answer those lookups.

Right now the font has a field called gaspTable whose type is StatTable. Its setter, setGaspTable, takes a StatTable and puts it into tablesByTag under StatTable.getTag(). So "gasp" really means STAT here, and a real 'gasp' table has no slot. Since a new GaspTable class now exists whose data is copied through unchanged on write, the font needs a place to keep it and must register it under GaspTable.getTag(). That way the writer finds it in tablesByTag next to the other tables.

I'll rename the existing setter to setStatTable and leave its body and the StatTable-typed field alone. The name setGaspTable then goes to a new overload that takes a GaspTable and stores it in its own field. Renaming the field as well would touch every reader of the STAT getter, so I'll hold off on that for now. Any existing caller of setGaspTable with a StatTable argument has to move to setStatTable. The table loader probably needs to route the 'gasp' tag to the new setter too, and I'll check both of those.

The other need is naming. Other classes call getHead, getOs2, getPost, getHhea, getMaxp, getCmap, getFontRun, and alternates like getGlyphRun, getGlyphRunStyle, getMaxProfile, getCmapSubtable and getOpenTypeFont. I'll add these as thin aliases that forward to the existing getXxxTable methods, so there is still only one real source for each table. A test should load a font that has both 'gasp' and STAT, check that each sits under its own tag and that 'gasp' bytes come out unchanged, and check that each alias returns the same object as its underlying getter.